The XML serialization overrides in the record classes each name their parameters differently: the Writer is fw, osw, pOut or w, and the holder is occur, hld, pXmlHolder or h. We want one consistent naming, writer and holder, across every override so they read alike and are easier to compare and maintain. Behaviour must not change.

In CBumonMst, writeXmlContents takes its Writer as fw and passes it to super and to writeXml for HaifuMoto. onReadXmlContents takes the holder as occur, defers to super, then matches the name "HaifuMoto" and casts obj to Boolean. Sibling classes such as CBankSelMst, CBlueItemMst, CBumonGrpMst, CTorihikisakiRec, CSelChikanMode and CPrintJokenKeieiShihyo do the same work under other parameter names. Nothing is broken; the mismatch just makes the overrides harder to scan side by side.

I am renaming only the parameters, to writer and holder, and leaving method names, signatures, tag strings, casts and return paths alone. Java binds overrides by type, not by parameter name, so renaming is invisible to callers and to CMstRec. I also need to check that no field named writer or holder would be shadowed in these classes. No new test is needed beyond the existing round-trip behaviour. A quick write-then-read of HaifuMoto would confirm the value survives unchanged.